When a player starts an online quick match, makes moves, and then plays a local game, going back to online play does not bring back the match's game. The running online game is not kept with its match, so it is lost once the session switches away. The online game should be saved into the match as it progresses, and reloaded from the match when returning to online play.

Today the wiring builds GameController with only the session, event bus, state codec, store and loggers. It autosaves under "autosave" and has no idea which match it is playing. NetworkMatchHandler decodes moves with a lambda that passes the move list through untouched, on the assumption that states list every move and carry no extra info. Nothing writes the game into Match.data, so after a local game replaces the autosave, the online game has nowhere to come from.

The controller will remember the match and write the encoded state into the match's data on each autosave. That needs a move codec, so the controller now also takes a SolitaireMoveCodec. The controller then decodes moves together with the extra moves info, and NetworkMatchHandler should reuse that same decoding rather than keep its pass-through. So I pass the controller in as its MoveDecoder, and the one encoding stays consistent in both directions. Every construction site must change: this component, GameFlowTest and SolitaireInputHandlerTest. The screen test should pin the round trip: deal in a quick match, start a local game whose board differs, play online again, and expect the online board back with the session online.